After a connection is made, PostConnectionGetInfoAction2 fires several asynchronous info lookups: compatibility checks, GetAngelus6Info, GetAuthId and getAvailableCheckTable. It counts how many are outstanding in runningCount. The dispatching thread raises that count while worker threads lower it when each reply finishes. Nothing coordinates these updates, so increments and decrements can be lost or go unseen. The count can then drift, and whatever relies on it could wait forever or stop waiting too early. The outstanding-task count needs to stay exact and visible across threads.

Today runningCount is a plain int. The dispatching thread does ++runningCount right after issuing each async job, and each job's runnable does --runningCount in its finally block. The comments explain the ordering. The count rises only once a check is actually issued or a dispatch succeeds, so skipped DB2 versions, z/OS, and failed dispatches add no wait. The finally makes sure every reply releases its count even if handling it throws. The trouble is that ++ and -- on a shared int are read-modify-write steps with no atomicity. A worker can also finish and decrement before the dispatcher's increment lands. Two racing updates can lose one, and without a memory barrier a thread polling the count may keep seeing a stale value.

I'll mark the field volatile so reads elsewhere, probably a wait loop on the count, see fresh values. I'll also wrap every increment and decrement in a synchronized block on the same monitor. Inside the anonymous runnables, "this" is the inner class, so those blocks must lock PostConnectionGetInfoAction2.this. The dispatcher side uses this, which is the same outer object. Using AtomicInteger would also work, but it means changing the field type and every reader of it. Locking keeps the type and the existing placement of updates the same, and the count is touched rarely enough that the lock costs nothing. I'm deliberately leaving the ordering alone: decrement-before-increment is still possible, but the final net count stays correct once both have run.

Every place that changes the count has to get the same treatment, or one unsynchronized site brings back the lost update. A test should dispatch many quick jobs that finish at once and check that the count comes back to exactly zero and that the waiter ends.